The fragment response adapter for SearchCreditItem and its nested Price does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters and JsonReaderErrors from a package named D2, and JsonReader and JsonWriter from H2. It also calls helpers through holder objects that the library does not expose in that form. I want this adapter, and the sibling fragment adapters that have the same problem, to compile against the real com.apollographql.apollo.api surface. Parsing and serialization must stay exactly as they are now, so that credit items still round-trip.

Today the adapter reads a SearchCreditItem by looping over reader.selectName(RESPONSE_NAMES). Branch 0 is id, 1 is app_store_id, 2 is amount and 3 is price. Scalars are decoded through Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.IntAdapter. Price is decoded through Adapters.obj(SearchCreditItemImpl_ResponseAdapter.Price, true). Any required field that was never read falls through to JsonReaderErrors.missingField. The Price adapter itself reads __typename, then hands the reader to CurrencyDataImpl_ResponseAdapter.CurrencyData. On write it emits __typename followed by the CurrencyData fields in the same object. The logic is sound. The problem is what it links against. I can't tell what the package names D2 and H2 are meant to be, and they are not where the Apollo API lives. Nothing here resolves against the runtime we depend on.

The Apollo API we target does not group its built-in adapters under an Adapters holder. StringAdapter, NullableStringAdapter and IntAdapter are top-level values in com.apollographql.apollo.api. obj is an extension on an adapter, so Adapters.obj(X, true) becomes X.obj(true). missingField is a top-level function in the same package. JsonReader and JsonWriter live in com.apollographql.apollo.api.json. So the fix is to rewrite the imports and adjust each call site to the library's actual shape. No behaviour changes.

I could keep the call sites untouched by adding a small forwarding object called Adapters plus a JsonReaderErrors object that delegate to the real functions. That would shrink the edit, but it leaves a private imitation of a library surface that would drift as Apollo evolves. It also hides which real functions are in play. Calling the library directly is clearer and matches what current codegen would produce, so I prefer it.

The part I must not disturb is the true flag on obj for Price. Price's reader consumes __typename and then lets CurrencyData read from the same reader. The sibling subscription adapter notes that Price calls rewind, which is why it is wrapped with true. The write side emits CurrencyData's fields into the same Price object, so read and write must both keep X.obj(true). Two other things must not change either. app_store_id must stay nullable and never reach missingField, while id, amount and price still fail through it when absent. The RESPONSE_NAMES order that the branch numbers depend on stays as it is.

The same treatment applies to the sibling fragment adapters: SearchSubscriptionItem, SlideshowSlideData, AlbumMembershipGroupDataLite and others that import from similarly unclear packages. Those files have extra patterns. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(). Cropbox, which reads in one pass, becomes obj() with no flag. customScalarAdapters.adapterFor for RecordID becomes responseAdapterFor, and list and BooleanAdapter need imports where used. CurrencyDataImpl_ResponseAdapter, the enum response adapters and the generated types probably need the same check so the whole module resolves.

A test should feed a SearchCreditItem JSON whose price object holds __typename plus the currency fields. It should confirm that parsing fills price.currencyData and that toJson produces the same structure back. It should also check that omitting app_store_id yields null. Finally, omitting each of id, amount or price should raise the missing-field error naming that field.